Colour helpers are scattered across several packages under the same name, ColorFormatter, each with its own method names (toHexString, colorOrDefault, contrastRatio and so on). We want one shared colour formatter that every screen imports, so that parsing and formatting behave the same everywhere and are easier to maintain.

Today FeedItemView imports util.ColorFormatter and calls toHexString on actionText's current text colour, or oa_gray_57 when actionText is null, to build the tint for the header's icon-font query. Other screens import look-alike classes from nf, helpers, app.util, app.utils and colors. There is now a single utils.ColorFormatter. Its formatColor writes "#RRGGBB" for an opaque colour and "#AARRGGBB" otherwise. So here I only switch the import and the call to formatColor. The fallback colour and the rest of the icon query stay as they are.

Whether the old toHexString wrote the same text, for example the case or whether alpha was kept, still needs a check. If it differs, the icon query string changes and cached icons might be missed. Contrast handling moves out to a separate extension, and the other callers are updated at the same time. A test should pin down formatColor's output for an opaque colour and for a translucent one.